The copy of an active stock location section has no test guarding one case that matters: copying a section into itself. A user who types the same section with a stray trailing space (for example "A " when copying "A") must be refused, and nothing may be copied. Otherwise the section's locations could be duplicated onto themselves. I want this case covered alongside the other scan form dialog tests. The test should check that the user sees the refusal message from the scan dialogs resource bundle and that the stock location table is unchanged afterwards.

The scan form dialog tests already set up a plant, a default department and a work order with a remark. They check that the work order remark and the out scan sort batch search dialogs open over the main frame. Nothing there touches the section copy dialog, CopyActiveStockLocationForSection. To exercise it, I need a row to copy. So I add one active stock location to the fixture: id 990, business unit 1, active, section A, location A1, priority 1. The class comment also gets a mention of the section copy so it still describes what the class covers.

The case I care about is the target section equal to the source once whitespace is ignored. A plain "A" into "A" is the obvious check. "A " is the likelier slip, and it only matches "A" if the input is trimmed. I build the dialog on the EDT with source section "A" and null for the other arguments. I set txtToSection to "A " through DataEntryDriver.field, then trigger actionOk. Whether the production code trims before comparing still needs a look. This test is what will tell me.

actionOk shows a modal option pane when it refuses. Calling it through FormDriver.edt would block the test thread, so I queue it with SwingUtilities.invokeLater. Then I pick the pane up with FormDriver.waitForPane and close it by setting its value to OK_OPTION on the EDT. I compare the pane's message to the bundle string, not to literal text, so wording changes don't break the test. The key is msgSectionMissing. The name reads oddly for a "same section" refusal, but it is the message this dialog uses, so I assert against it. Finally I dispose the dialog on the EDT so it doesn't leak into the other tests.

The test should pin down two things. The refusal appears with that message. The table count stays at "1", meaning the single seeded location was not copied. Counting the whole table, rather than filtering by section, also catches a copy written under a different or untrimmed section name. It is only reliable as long as no other test in this class inserts active stock locations.